UpsellManager carries several thin alias methods that only forward to other members, such as getUpsellSource forwarding to getMode. Callers mix both names, which makes the API harder to follow. The aliases should go, and every caller should use the canonical accessors.

In MDChooseAddressDesignFragment, the code that fills the "%@" placeholder checks whether UpsellManager's getUpsellSource() is NORMAL_DEALS or NORMAL_POST_PCU. getUpsellSource only returns getMode(), as does getFlowOption, while other one-line forwarders such as getCurrentProduct return getSelectedOffer(). Once those forwarders are dropped from UpsellManager, this call site will no longer compile. The fix is to call getMode() directly.

Adding another wrapper would just reintroduce the duplication, so I'm switching to getMode(). The result is identical because the alias returned that same value. The comparison against the two sources stays exactly as it is. Other callers, such as the ones using getCurrentProduct or acceptOffer, and the MDCartItem aliases, probably need the same treatment elsewhere. I'll search the project for every removed name. A test only needs to pin down that the placeholder still becomes "_designer" for each upsell mode.